The OpenSearch endpoint is hard-coded in the service as a fixed index URL, so every environment talks to the same cluster and index. The URL should come from application configuration like the other deployment settings, so each deployment can point at its own OpenSearch.

Today OpensearchService holds a private static String url set to a literal address with a trailing slash. That slash lets "_bulk" and "_search" be appended directly, and the index name must match the "_index" written into each bulk action line. Changing clusters or indexes means editing code. Other settings, such as the credentials in OpensearchUtilis, are moving to properties too. I make url an instance field injected with @Value("${opensearch.url}"). It has to stop being static, because field injection does not fill static fields. OpensearchUtilis uses instance setters that fill its static fields to keep its static access, but this class only needs the URL inside its own instance methods, so a plain field is simpler.

The configured value must keep the trailing slash. Its index segment must still agree with the "_index" in the bulk lines, so the property documentation should say both. Every profile's configuration needs opensearch.url defined, or startup fails. A test should load a context with the property set and assert that the bulk and search calls hit that URL plus "_bulk" and "_search". I should also check that nothing else reads OpensearchService.url statically.